The member clock-in screen builds its grid from helpers named after an unrelated chairman screen and a generic company listener callback. Anyone reading the fragment cannot tell which layout rules and which gift-result handling belong to clock-in. Give the clock-in screen its own decoration, span lookup and gift-result callback, named for what they do. The layout and the messages shown must stay as they are.

Right now MemberClockInFragment sets up its three-column GridLayoutManager with ChairmanSpanSizeLookup and adds a ChairmanItemDecoration. The gift click handler wraps the MemberSignPresenter in a CompanyListenerCallback before passing along the extras array of signId, giftType, giftNum and position. None of these names describes the clock-in grid or the gift result, so the wiring is hard to follow. It is also risky: if someone changes the chairman screen or the company callback, clock-in changes with it. Rather than keep borrowing those classes, I give clock-in dedicated ones. ClockInSpanSizeLookup makes position 0 and positions 7, 14, 21 and so on span all three columns and gives every other position one span. ClockInItemDecoration sets a dp_5 bottom gap on every item and a dp_6 left gap, except slots 0, 3 and 6 of each group of seven, which get no left gap. FiscalGiftCallback posts onResult to the UI thread and calls showMessage only while the view is attached.

The extras order must still match the indexes showMessage reads, so the array stays as it is. I still need to check whether the chairman classes and CompanyListenerCallback have other users before retiring them. A test should pin span sizes at positions 0, 1, 6 and 7 and the left offset for slots 0, 3 and 6. It should also check that the callback does nothing when the activity is null or the view is detached.